When a signed-out user taps "bid" on a P2C product, the app correctly sends them to the phone-number login screen, tagged as coming from a P2C invest. After they sign in, though, they are not taken on to invest in the fund they chose. The login just ends, and they have to find the product and tap bid again. Signing in from a bid should carry straight on to the deposit screen for that same fund code. The test should check this by actually going through the login screens rather than by planting credentials in preferences.

Today the P2C test checks only half of the bid-while-signed-out flow. It taps bid, confirms the next activity is LoginPhoneNumActivity with jump_activity "login_jump_p2c_invest", and then skips the login entirely. It writes a userId and a token from BackendStandIn.login into the "user_info" preferences and taps bid again, expecting TradeDepositActivity. That proves a logged-in bid invests. It says nothing about what happens when a real login finishes, and that is where the journey breaks. BaseLoginActivity.finishLogin broadcasts the close-login action and then either opens the mine tab or returns to the caller. It never looks at the P2C jump.

The fix belongs in finishLogin. When jumpActivity equals LoginPhoneNumActivity's P2C-invest constant, it should call InvestHelper.startInvest with the fund_code from the finishing activity's intent. That only works if fund_code actually rides along from the bid intent, through the phone screen, into the password screen. I need to check how the phone screen forwards its extras. Putting the logic in the shared finisher is better than special-casing each login screen, because every login path ends there. The existing mine-tab branch stays as the else-if, and the return-to-caller default stays untouched.

The test should drive the real screens. It builds LoginPhoneNumActivity from the login intent, ticks the AgreementView, enters "13800000000" in phoneInput and clicks nextButton. It then waits for a started activity and builds LoginByPwdActivity from it, enters "abc123" and clicks loginButton. Once the password screen is finishing, its next started activity must be TradeDepositActivity with fund_code "000001". After that, a second bid tap should go straight to TradeDepositActivity. That confirms the login persisted a session rather than the test faking one.